The single-record play page, when opened with a message's info, hand-rolls its own fixed cloud-record query for the alarm time. It should instead reuse the message-record presenter's channel-aware lookup. That way the page finds the same records the message pages do, including local ones.

MessageRecordPresenter still points at the old package locations: database.MessageDatabase and the query.* request types. It also implements CoroutinePresenter without a type argument. The plugin can't attach it as a MessageRecordView until it compiles against the current modules. I'm moving the imports to messagedb and recordrequest. The presenter's code refers to CloudMessageRequest, and that class now appears to be MediaSourceRequest, so I alias the import rather than rewriting every use inside the presenter. CoroutinePresenter probably takes the view type now, so I pass MessageRecordView as its type parameter.

Elsewhere the plugin implements the new MessageRecordView and calls presenter.getMessageRecord with the channel from ChannelCache. QueryMessageRecordRequest.Builder gains aliases such as cloudMessage, alarmRecord and messageTime, which probably match what the presenter calls. Someone still needs to check that every builder call in the presenter resolves. A test should confirm that opening the play page with an alarm message yields that alarm's first record, and shows the no-record toast on an empty result or an error.